The Debug message builders, ResolvedFunctionCallBuilder among them, still call the protobuf-lite base class through single-letter names such as a(...) and j(). That makes it hard to see what merging, building and parsing actually do. The builders should use the runtime's real method names: overriding mergeFrom, throwing the uninitialized-message exception, concatenating unknown fields, and parsing partially. Behaviour must stay exactly the same, so the code can be read and maintained with confidence.

Right now ResolvedFunctionCallBuilder overrides a generic a(GeneratedMessageLite), which casts the argument and forwards to mergeFrom(Debug$ResolvedFunctionCall). build() throws a((MessageLite) msg) when the message is not initialized. The typed merge ends with a(j().a(unknownFields)). The stream-merge path calls PARSER.a(input, registry). Each of these single-letter names stands for a base-class or parser method whose purpose is clear from how it is used. I rename them to the runtime names: mergeFrom, newUninitializedMessageException, setUnknownFields(getUnknownFields().concat(...)), and parsePartialFrom. The MessageLite cast in the throw goes away because the message can be passed directly.

This works only if the base GeneratedMessageLite$Builder, ByteString and the Parser type expose these names. Those classes probably change in the same effort and still need a look. The sibling builders (ResolvedRule, ResolvedProperty, MacroEvaluationInfo, EventInfo, DebugEvents) must be renamed together with this one, or the abstract override will stop matching. Nothing else changes: the ClassCastException from the cast, the bitField handling, the odd if (false) throw guard, and the catch. A test should pin down a few things. build() still throws on an uninitialized message. mergeFrom appends unknown fields rather than replacing them. Parsing from a stream still merges the partial result when InvalidProtocolBufferException is raised.